Long-pressing a conversation in the conversation list shows the remove prompt but also opens that conversation's chat when the finger lifts. A long press should only ask about removal. Also, rows keep showing stale content after the list of conversations changes, because cached row views are reused by position.

Today the long-click listener for a row calls initPopupWindow(position) and then returns false. That leaves the long press unconsumed, so the release still goes through as a click and starts the chat. Returning true consumes the long press, so the release no longer also opens the chat. I'd rather fix it at the listener than add a flag to the click handler.

The second problem is in getView. It caches built views in mViewMap keyed by position and ignores convertView. Once the conversations change, each position keeps showing whatever conversation it was first built for. The simplest fix is to override notifyDataSetChanged so it clears mViewMap before calling super. Then every position is rebuilt from its current conversation. I'll update the getView comment to match. Callers that change the list probably already call notifyDataSetChanged, but that still needs a look.

A test should press and hold the name for a while, then check two things: no chat activity starts, and a dialog appears whose negative button dismisses it. A plain tap must still open the chat.